The image-copy task fetches Glide's cached file through calls and types with unclear names (c_2.e, l, P, H, r1.e_2, v1.d_2.b), so it is hard to see what it does or to maintain it. It should use Glide's readable public API, with the same blocking, original-size behaviour.

When the context is non-null and is not a destroyed or finishing Activity, call() builds a request whose purpose is only clear from the comments: a file request for imageUrl. It then creates a target with Integer.MIN_VALUE for both dimensions, hands it to H along with an executor, v1.d_2.b, and blocks on target.get(). The intent is a blocking fetch of the cached file at its original size. I want to express that as Glide.with(context).asFile().load(imageUrl) followed by submit(), typed as RequestBuilder<File> and FutureTarget<File>. Glide's no-argument submit() probably defaults to the original size and a direct executor, which would match the old MIN_VALUE target and v1.d_2.b. I should confirm both before relying on that, rather than passing explicit sizes.

The context guard, the null sourceFile fallthrough, and exceptions from get() propagating out of call() all stay as they are. Other call sites with similarly unclear names, such as the Completable in LogoTaskRunner, are probably being given readable names at the same time and still need a look. A test should cover three cases. A finishing or destroyed Activity makes no request and leaves sourceFile null. A valid context returns the cached File. A failing load makes call() throw.